The trade command tests each repeat the same boilerplate: a temp directory field, a server field, a stop-after-each hook, and the Alice-and-Bob setup with starting credits. This should be shared, so that each test class only states what is particular to it.

Right now OrderBookTest, RulesTest and OffersTest each declare a @TempDir Path dir and a TestServer field. Each has an @AfterEach that runs "stop". Each one's @BeforeEach calls Trade.start(dir) to join Alice and Bob, give each 1000 credits, and clear the console with server.said("console"). That setup is copied word for word across the three classes. The other trade tests (DirectTradeTest, JobsBoardTest, AuctionTest, InvestTest) carry the same field and teardown boilerplate.

I'll move dir, server and the stop hook into a shared ServerTest base class that the test classes extend. The identical Alice-and-Bob setup becomes Trade.aliceAndBob(dir), so OrderBookTest's @BeforeEach is a single assignment. Classes with different players or money go through TestServer.withConfig(dir, Trade.NO_HANDBOOK) directly. This probably means Trade.start goes away, and call sites that used it need checking. The base class has to keep the per-test temp directory and still stop the server after each test. aliceAndBob must keep the console-clearing step so existing assertions about player output still hold. The existing tests, passing unchanged, are the check.